The chat presenter still refers to the old locations for the IM app container and the connection-state type. It also uses an outdated way of detaching from connection callbacks. The IM layer is being consolidated, so the presenter should use the unified container, the unified state type and the common listener-removal call. That keeps it compiling and consistent with the other connection observers.

ImChatPresenter imports AppContainer from app.im.core and ConnectionState from a top-level connection package. Its observeLifecycle detaches through ConnectionCallback.DEFAULT.removeCallback(this), and it also drops ::onLifecycleChanged from IMLifecycleObserver.observers. Across the project the IM layer is converging on a single app.im.AppContainer and on ConnectionState nested under app.im.client.Channel. ChatListViewModel and MessageSyncDeque both detach with ConnectionCallback.DEFAULT.removeListener. The presenter's imports and removal call are therefore stale. I will point the two imports at the new homes and switch to removeListener. I keep the lifecycle-observer removal as it is.

Adding an alias or keeping the old names is tempting, but that would leave two parallel containers and state types, which is the split this consolidation is removing. I still need to check that no other code in this file depends on members that only the old AppContainer had. I also need to look at whether other callers of removeCallback remain. A test should pin down that once observeLifecycle runs, the presenter no longer receives connection-state changes.